The home screen's binding still depends on the old home view model and its item types in the `home` package, which are being replaced by the product-side view model and item types. The binding's base class has already moved to the new view model. The implementation has not, so the two no longer agree and the home fragment cannot be bound. The home binding should accept and read the current home view model, with its list types and accessor names. All banners, lists, visibility toggles and the float ad should keep behaving exactly as before.

Today `FragmentHomeBindingImpl` imports `home.HomeViewModel`, `home.HotSellingMiner` and `home.MinerBaseItem`. It stores the bound model in `mHomeViewModel`, which is typed as `HomeViewModel2`. During a rebind it reads about two dozen values from that model into locals and then pushes them into views through `ViewBindingAdapters` and `ListBindingAdapters`. `setVariable` maps id 66 to `setHomeViewModel`, id 14 to `setMinerAuction` and 153 to the page state. `setHomeViewModel` raises dirty bit 0x8. The abstract `FragmentHomeBinding` now declares `mHomeViewModel` and both `setHomeViewModel` and `getHomeViewModel` in terms of `app.product.HomeViewModel2`. The implementation's override and field use therefore have to follow that type, or it no longer matches its parent.

The new model exposes the same data under different names and element types. The miner base list becomes `List<MinerViewModel2>` and the hot-selling list becomes `List<ProductDetailViewModel3>`. Most boolean getters drop the `getHas…`/`getShow…` style. `getHasMinerAuction` becomes `hasMinerAuction`, `getHasActivity` becomes `hasActivity`, `getHasDataCenter` becomes `hasDataCenter`, and `getHasLearn` becomes `hasLearn`. Some names also change meaning-wise. `getShowAuctionAll` maps to `isAuctionListShown`, and `getShowMinerBaseAll` maps to `hasMinerBaseSeeAll`. `getShowMoreRecommendProducts` maps to `hasThreeOrMoreRecommendProducts`, `getShowFloatAd` to `hasFloatAd`, and `getHasMultiplePages` to `hasMultipleToolPages`. `getActivityList` becomes `getActivityItems`. Accessors already in the newer style stay as they are: `hasMultipleActivities`, `hasDataCenterSeeAll`, and the list getters such as `getMinerBaseItems`, `getBannerList`, `getFirstRecommendProducts` and `getLearnItems`. The mapping has to be exact, because a wrong pairing still compiles. It would silently toggle the wrong view.

I am not adding an adapter that wraps the new model to look like the old one. The base class has already committed to `HomeViewModel2`, and a shim would keep the old `home` types alive for no reason. The binding just reads the new model directly. Local variable names such as `homeViewModelShowMoreRecommendProducts` stay unchanged, so the view-setting half of `executeBindings` is untouched. Only the reads and their types change. The comment on `miningMoreList` names the getter that controls its visibility, so it should cite `hasThreeOrMoreRecommendProducts`.

On edge cases, `setVariable` casts the incoming object to `HomeViewModel2`. Any caller still passing the old model through id 66 will now fail at runtime, so those call sites need to be found. The null handling is unchanged: when the model is null, every local keeps its default of null or false. Dirty flags and the pageState branch (0x60) are unchanged. The `miningMoreList` case deserves attention. Its data comes from `getSecondAndThirdRecommendProducts`, but its visibility comes from the separate boolean, so a non-empty list can still be hidden.

Other code probably has to move as well. The fragment that calls `setHomeViewModel` must construct and pass the new model. The layout's variable declaration likely names the model type and should be checked. The recycler adapters fed by `bindRecyclerData` must accept `MinerViewModel2` and `ProductDetailViewModel3` elements. The market product adapter is already being moved onto a `ProductDetailViewModel3`, which suggests that part is in progress, but the hot-selling and miner base adapters still need a look.

A test should bind a `HomeViewModel2` through both `setHomeViewModel` and `setVariable(66, …)` and run pending bindings. It should then check each toggled view against the new accessor: the auction "see all", the miner base "see all", the float ad, the tool-page indicator, the learn and data-center sections, and `miningMoreList` being hidden when `hasThreeOrMoreRecommendProducts` is false. It should also confirm that a null model leaves the sections hidden without crashing.